The asset-copying and asset-listing code in AssetFile carries leftover naming noise: a path prefix variable with an unclear "A" suffix, and a loop that copies its index into a separate variable before using it. This makes the code harder to read and review. It should read cleanly, as part of a wider tidy-up, with no change in behaviour.

In the copy routine, the directory prefix is held in a variable named prefixA. It is empty when sourceDir is empty and otherwise sourceDir followed by a slash. Each listed entry is then joined to it to form sourceFile. Nothing else in that method has a plain prefix variable, so the suffix means nothing. I rename it to prefix. The empty-sourceDir case, where no slash is added, must stay exactly as it is.

In the directory listing loop, nameIndex is declared outside the loop and set to i at the top of every pass. It is then used both to build fileName from uri and to pass the bare entry name to onFoundFile. Because it always equals i and is never changed, I index dirContent with i directly and drop the extra variable. The other files get the same sort of cleanup. A test that lists and copies a nested asset directory, including the root with an empty sourceDir, should give the same paths and onFoundFile names as before.